Home content can come back over a channel that sends several partial replies before a final one. Today the home screen has no way to show these partial replies. Partial results should appear on the home screen as they arrive, and the final reply should replace them. Any partial reply that arrives after the final one must be ignored, so that stale rows never overwrite the finished home screen.

MainActivity already builds the home screen from a JSON object through processJsonObject, which adds sections such as TV channels, latest movies and latest series. Nothing in it tells a partial home reply apart from the final one, though. Channel replies probably come in through listeners keyed by mode, so MainActivity needs two static entry points. Each takes a small holder that pairs the requesting activity with its JSON, so that a reply lands on the screen that asked for it.

The ordering rule lives on the activity as a boolean, homeFinal. The final handler sets it and renders. The intermediate handler renders only while the flag is still false. I keep the flag per activity and not static, so that a new home screen starts fresh. The test should show that a partial reply replaces the default rows and that the final reply shows. A partial reply sent after the final one must not appear. A no-response run should pass its key to the result listener and close the channel with the expected statuses.